The speed test service does not build cleanly. Its polling loop is launched on a dispatcher reached through an unclear call, and every state update to the speed test data subject refers to the current value in a way that does not match how the subject's update lambda receives it. The service should compile again, run its network polling on the standard I/O dispatcher, and keep pushing the same state: error, done and the final speed results. Nothing a user sees should change.

Right now startSpeedTest cancels any existing job and launches a GlobalScope coroutine on Dispatchers.b(). That name is unclear and does not look like a real kotlinx dispatcher. The loop does blocking network polling, so Dispatchers.IO is the right pool. I'll make that swap and leave the rest of the loop alone: the job?.cancel() call before launching still keeps to a single polling loop. The sibling launch that upgrades the booster should probably move to Dispatchers.IO in the same way, and its import should become the standard Dispatchers.

The second problem is in the state updates. Every speedTestDataSubject.onNext call passes a lambda that uses it.copy(...). The copies happen when the response is null, when RUNNING comes back with an empty requestIdMap, when all networks report errors, when an exception is caught, and when the download and upload speeds and the devices are set on success. The subject's onNext probably takes a lambda with a receiver, so the current value is this rather than it, and it does not resolve. I'll write these as plain copy(...) calls. That fits the subject's signature better than changing the subject to a function that takes a parameter, which could break other callers. I still need to check that no callers of onNext elsewhere depend on the it form.

The behaviour should stay the same. A null response, an empty RUNNING map or an exception still cancels the test and sets done and showError. A result where every network failed still shows the error. A successful run still filters out device measurements that have errors. A test should check that each failure path emits done and showError as true, and that a successful response updates lastDownloadSpeed and lastUploadSpeed while keeping the other fields. That confirms the receiver-based copy starts from the previous state and not from a new default.